Two names in the left drawer fragment's loading flow are misleading. The progress dialog's cancel handler is named as if it handles dismissal, but it only runs on cancel. The post-execute result parameter has a generic type-based name that hides that it holds point IDs. Rename both so readers can follow the loading and validation path without checking the wiring. Behaviour must not change.

The progress dialog built in the loading helper registers onLoadingDismissed through setOnCancelListener, not a dismiss listener. Its own comment already says it runs on cancel, including when the callbacks call dialog.cancel() after a finished load, and all it does is set loadCancelled to true. The "Dismissed" wording suggests a different lifecycle event and invites someone to wire it to setOnDismissListener, or to expect it on a plain dismiss(). I'll rename it onLoadingDialogCancelled. That also keeps it apart from onLoadingCancelled, which is the negative-button handler. Both the declaration and the method reference passed to setOnCancelListener have to change together. It is private, so nothing outside the fragment should be affected, though a quick project search is still worth doing.

In onPostExecute the list is named integerArrayList, which says nothing about its contents. It is what ConnectionHelper.startValidation receives, so pointIds describes it better. The null check, the size() > 0 check and the no-point toast path all stay the same. This is a pure rename, so existing behaviour tests should still pass. No new test is needed beyond confirming that a cancel still sets the flag.